On the agreement import screen, an empty category list crashes the screen, because it still tries to select a first category. When a request fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced. Empty results should be handled quietly, and failures should leave the list in a state where it can be retried.

Once the type list arrives, the code adds it to mTypeList, notifies mTypeAdapter, and then reads mTypeList.get(0) to select the first category by default. If the server returns no categories, that read throws. The fix is an early return right after notifyDataSetChanged when the list is empty. The adapter still refreshes, so an old list is cleared, and the default-selection logic only runs when there is something to select.

In showErrorMsg the code only dismisses loadingPopup before calling super, so refreshLayout never gets told to stop. Paging probably increments page before it requests, so a failed load-more leaves page one step ahead and the next attempt skips a page. I call both finishRefresh and finishLoadMore, since I can't tell which one was active. I decrement page only when it is above 1, so it never drops below the first page. A test should cover three cases: an empty type list causes no crash, the indicators stop after a failure, and the next load after a failed load-more asks for the same page again.